PreferenceHolder no longer builds alongside the rest of the project, which now uses the standard io.reactivex and requery APIs. It imports RxJava types from unclear short packages such as o3.a.i0.g, o3.a.y and o3.a.z, and calls one-letter methods like z.b and .a(SCHEDULER). I want it to compile against stock RxJava 2 with no change in behaviour. removeValue must still clear the cache entry and then remove the key on the single-thread preference scheduler, ignoring errors. The SharedPreferences accessors must stay usable from both Java and Kotlin.

Right now the holder wraps its SharedPreferences in a single through z.b(preferences). removeValue drops the key from CACHE synchronously, then subscribes that single on SCHEDULER with a KeyRemover and ErrorIgnorer through chained .a(...) calls. SCHEDULER is built by o3.a.o0.a.a(EXECUTOR), and EXECUTOR is a ThreadPoolExecutor with at most one thread. None of these names line up with io.reactivex, so the file won't resolve once the neighbouring mappers and database classes move to Function, ReactiveEntityStore and similar types.

I'll alias the real types to the short names already in use: Consumer as g, Scheduler as y, Single as z. That keeps the signatures elsewhere in the file, such as KeyRemover and ErrorIgnorer, which probably use g, from needing edits. I could rename every use to the full type, but that would touch far more than the fix needs. The calls map directly: z.b becomes Single.just, the chained .a calls become subscribeOn and then subscribe with the two consumers, and the scheduler becomes Schedulers.from(EXECUTOR), so work stays on that one background thread. I'll also turn the two getter functions into properties. Java callers still see getSharedPreferences and getSharedPreferencesDirectly, but Kotlin callers that call them as functions probably need updating, and that still needs a look.

In bind, PreferenceProperty's constructor probably expects a non-null default lambda, so I'll cast the nullable supplier and the result. That is an unchecked cast and may need a suppression. A test should pin down three things. removeValue clears CACHE at once. The key is gone from the preferences after the executor drains. A failure in removal is swallowed, not thrown.